The device lookup and list-rendering logic of the SecondConductorPower1kVCable2 screen can't be exercised by tests, so a regression there goes unnoticed. We want tests to be able to query a device by id and render its row, covering the behaviour around missing ids.

Right now queryDeviceById and setupRecyclerView are private to SecondConductorPower1kVCable2. The first reads a device row by id, reading columns by name, and returns null when no row matches. In that case share isn't rebuilt and keeps the previous selection's text. The second sets a new LinearLayoutManager on Rv_SecondConductorPower1kVCable on every call. Because both are private, a test can only reach them by driving the whole UI or through reflection.

I'm changing both to internal. That keeps them hidden outside the module but lets tests in the same module call them on a launched activity. It is lighter than pulling the lookup out into a separate repository class, and it doesn't add reflection to the tests. Tests should pin down that an unknown id returns null, that a known id maps its fields correctly, and that setupRecyclerView with a device, and with null, leaves the RecyclerView with a layout manager and the expected adapter contents. The test files themselves still need to be written.